Several UI test classes each carry their own private helper that turns the spinner menu down to an item by text id and fires it. The copies drift apart: one waits for the menu to be open and still first, another does not, and their timeouts differ. PauseSaveTest uses a choose call it does not own. One shared way to pick a spinner menu item is wanted for the main menu, the pause menu, the options menu and the Yes/No pages. Every test should then behave the same way and fail with a clear message when an item is missing.

Right now LevelCommandsTest has a static choose(int). It first waits up to 10000 ms for SpinnerMenu.open and for SpinnerMenu.scrolling to be false. It then presses DOWN up to 10 times until SpinnerMenu.selectedId() matches, waiting up to 5000 ms after each press for scrolling to stop, then asserts the id and presses FIRE. LevelEventsTest has pickFromMenu, which does the same loop with 2000 ms waits but never waits for the menu to open. PauseSaveTest calls choose for RESUME, SAVE, RESTART, YES/NO and OPTIONS. Where that comes from needs a look, but it should clearly be the same helper. Two copies of one menu driver means a fix to one does not reach the other.

I'll move the stricter version into Harness as a public static choose(int). Inside Harness it can call waitFor, key, DOWN and FIRE directly. I keep the initial wait for an open, idle menu, because callers such as LevelEventsTest, right after waitScreen(1536), are racing the menu's open animation. Harness probably doesn't import JUnit's assertEquals, so on a miss it throws an AssertionError with the message "menu item <id> not found". Tests still fail in the same way. I keep the 10-step cap so a missing item fails instead of spinning forever.

Then I delete choose from LevelCommandsTest and pickFromMenu from LevelEventsTest, and point every call site in all three test classes at Harness.choose. The remaining assertEquals uses in LevelCommandsTest need checking to see whether its import is still needed. The existing tests already cover this well: the pause menu restart and main-menu Yes/No flows, the options toggle and the level picker entry should all still pass through the shared helper.